When the settings flags are set, the refraction delay dialog lets an invalid table through. It looks only at the second refractor's entry and skips the whole-table check, so a table with a bad later or first refractor still turns OK on. The dialog should check every refractor every time, whatever the flags.

In refreshValidation, checks1 holds ConfigProvider.getFlags(). When it is non-null, the loop runs table.isEntryValid(n) for n = 1 and then breaks at once, whatever the result. After the loop, table.isValid() is called only if checks1 is null or numLayers <= 1. So with flags set and more than one layer, ok is just the result for entry 1, and a bad third refractor, or a bad first refractor that isValid would catch, is missed. The flag check has no clear reason to be there. I'll remove the flag lookup and both branches. The loop then reports the first invalid entry, and table.isValid() always runs last.

DelayTimeDialog2.checkEntries has the same flaw with its admin variable, so it gets the same fix. A test should set the flags and load a table with a bad third refractor, then one with a bad first refractor, and assert OK and Apply stay off in both dialogs. A valid two-row table should still turn Apply on.